The filters screen opens the "pref_expense" preferences with a bare 0 as the mode, so readers have to know the numeric value to see the intent. The wanted outcome is a self-documenting mode argument with no change in behaviour. Sibling adapters have the same readability problem with bare AM/PM comparisons.

In JAVA_D_Filters, both dateFilter() and the custom-date dialog setup call getSharedPreferences("pref_expense", 0). Zero is the value of Context.MODE_PRIVATE, so the preferences file is already private. The literal just hides that. Because the activity extends AppCompatActivity, MODE_PRIVATE is an inherited constant and can be named directly without any qualifier or import. Behaviour stays identical, the editors keep writing to the same file, and the spinner default and the yyyyMMdd handling are untouched. I'm not pulling the preferences lookup into a shared helper here, since the aim is only to make the intent readable.

The same cleanup applies in the two recycler adapters. They compare Calendar.AM_PM against 0 and 1, and I'm replacing those with Calendar.AM and Calendar.PM. The values are the same, so the AM/PM strings come out unchanged. Nothing new needs testing. At most, an existing check that the filter preference persists across reads, and that 12-hour labels still end in AM or PM, should keep passing.